The review detail consumer still calls the view model's old error handler, `handError`, on its error paths. This is part of a cleanup that gives view model members clearer, consistent names. Errors in the review detail flow need to keep going to the renamed handler so they are still reported.

DetailReviewConsumer switches on a case index. Cases 4, 6, 7 and 10 pass the Throwable to `viewModel.handError`. The other cases shown set `loading` to true. The view model's error handler is being renamed to `handleError2` as part of a wider member-renaming pass. Other consumers, fragments and activities in the same pass are also moving to new names, such as `page`, `totalPages`, `loadingMore`, `apiManager` and `gson.fromJson`. If any of these call sites keeps the old name, the build fails.

I am only retargeting the four error cases to `handleError2`, with the same cast and argument. The loading branches and case 9 keep their current behaviour. I won't keep a `handError` alias in the view model, because that would leave two names for one handler. Other callers of `handError` elsewhere in the project probably need the same update, so I still need to search for them. A test should check that the Throwable in each of cases 4, 6, 7 and 10 reaches the handler, and that the loading cases still set `loading` to true.